The library search screen casts its request parameters and response handler to the types `f` and `d` when it calls `httpClient.a`. These casts add clutter and two extra imports. I want the calls cleaned up so that the search and load-more requests read plainly and behave exactly as they do now.

Both the initial search request and the load-more request in LibraySerchActivity build a params object holding keyword, page and pageCount. Each then calls `this.httpClient.a(url, (f) params, (d) new BaseJsonHandler(...))`. The casts to `f` and `d` are the only reason `com.ab.http.d` and `com.ab.http.f` are imported. The two calls differ only in the boolean passed to BaseJsonHandler: false in one and true in the other, as the existing comment notes. I still need to confirm that params is already declared as a type assignable to `f` and that BaseJsonHandler extends `d`. If so, the casts are redundant and `a` resolves to the same overload once they are dropped.

I'm removing the casts and the two unused imports and keeping `com.ab.http.e`, since it is probably still used elsewhere in the file. I'll leave the handler bodies alone. One risk is overload ambiguity: if `httpClient` has several `a` methods, dropping the casts could pick a different one. I'll check this by compiling the file. A test should confirm that both search and load more still send the same parameters and reach handleData.